The authentication screens, the signup screen among them, no longer build cleanly. The loading dialog, view models and load state view now expose Kotlin properties where they used to expose Java-style setter methods, so call sites like `setShown(...)` are broken or out of step. The fragments should use the property form consistently so the module compiles and reads as idiomatic Kotlin.

In the signup fragment, the loading dialog is driven by `viewModel.loadingDialogIsShown` through `loadingDialog.setShown(it)`. `LoadingDialog` probably now declares `isShown` as a Kotlin `var`. That keeps the setter's name on the JVM as `setShown`, but Kotlin callers are expected to assign the property anyway, so I'm switching the call to `loadingDialog.isShown = it`. The same pattern shows up in the authentication, forgot-password, setup, tracking-app and edit-password fragments. I'll update them together, along with the similar setters on view models (`email`, `remoteCode`, `trackingApp`, `location`), the load state view and the paging adapter's `onItemClick`. A few fragments also use the wrong `navArgs` import or extend plain `Fragment` instead of their Hilt base class, and I'm fixing those while I'm in there.

The `FragmentStateAdapter` override currently has an inferred return type, `pages[position].first`. Whatever type that resolves to, which is probably something narrower or less explicit than `Fragment`, it doesn't clearly match the `Fragment` contract. I'm declaring `: Fragment` explicitly and importing `androidx.fragment.app.Fragment`, so the override is unambiguous and doesn't depend on how `pages` is typed. Behaviour should stay the same. The dialog toggles with the same boolean, and the tabs keep their order and titles. The main check is that the module compiles. A quick UI check should confirm the loading dialog still appears and disappears during signup.